The splash screen no longer lines up with the ad code it depends on. The interstitial manager, the app-open ad holder in the application class and the splash app-open dismiss callback have been consolidated under different method and class names. The splash screen still calls the old ones, so it does not build. It should use the current names and behave exactly as before. That means the same first-launch app-open preload, the same position1/position2 and open_inter rules for which slots load, and the same handling when the splash app-open ad is dismissed or fails to show.

The splash screen does three ad-related things. On first launch it asks the application to preload an app-open ad through MyApplication.getInstance().onFirstLaunch(). Next it reads position1 and position2 from AppConfig and preloads interstitial slots on Admob_Full_AD_New. (0,0) loads the primary pair. (0,1) and (1,0) load both pairs. (1,1) loads the secondary pair, and adds the primary pair only when open_inter is "1". Finally, when it shows the splash app-open ad, it attaches a SplashAdCallback that wraps the AdmobSplash_OpenAd and a listener, sets isShowingAd, and shows the ad.

The ad layer around this has been renamed. The dismiss callback class is now OpenAdDismissCallback. It takes the AdmobSplash_OpenAd and a MyApplication.AdLoadListener, and it clears appOpenAd and isShowingAd on both dismissal and failed show before calling onComplete. Other call sites have already moved to names like showBackAdIfCountReached, AdClosedCallback and loadNativeBannerAd. The app-open load callback now fills an AppOpenAdHolder inside MyApplication. So the splash screen is simply out of step with the API. I have to bring its calls up to date without touching the logic around them.

The mapping I'm using is as follows. loadPrimaryAd and loadPrimaryBackupAd become initFullAd and initFullAd2. loadSecondaryAd and loadSecondaryBackupAd become loadOpenAd and loadOpenAd2. The first-launch preload becomes MyApplication.instance.loadAppOpenAd(). SplashAdCallback becomes OpenAdDismissCallback, and the import changes to match. I considered adding thin wrappers with the old names on Admob_Full_AD_New and MyApplication so this file could stay as it is. Other screens are already being moved to the new names, though, and keeping two names for one operation would only invite drift. Renaming at the call site is the cleaner choice. I still need to confirm that instance is a static, accessible field on MyApplication and is assigned before this activity runs. Otherwise the first-launch path would hit a null.

The branch structure has to stay exactly as it is. Each config branch must call the same pairs in the same order, including the nested open_inter check in the (1,1) branch, and do nothing for values outside 0/1. The surrounding FIRST_TIME check and the native ad load/show stay untouched.

On the callback side, the fields the splash screen writes are openAd.appOpenAd and openAd.isShowingAd, and those are the fields OpenAdDismissCallback resets. The listener passed in is probably already an AdLoadListener; I need to check its declared type, or the constructor call won't compile. The ordering still holds: the callback is attached before show(), and isShowingAd is set before show(). A failed show still resets the flag, so a later trigger can show an ad again.

A test should pin down several things. A fake config for each of the four position combinations, with open_inter both "0" and "1" in the (1,1) case, should produce the expected set of loader calls. FIRST_TIME true should trigger exactly one app-open preload, and false should trigger none. A second check should drive OpenAdDismissCallback through dismissal and through a failed show. In both cases appOpenAd should end up null, isShowingAd false, and onComplete called exactly once.